The redpacket-mine refresh task cannot be used from the screen. It is private to its file, and its parameter types do not match the state the screen actually holds. The screen holds non-null longs, lists, booleans, strings and claim-result maps, plus a non-null reward callback. The task should accept exactly those holders and be visible within the module, so the screen can build it and pass it wherever a suspend () -> Unit refresh is expected.

RedpacketMineRefreshTask is private right now. It takes serverBase, elapsedBase and now as MutableState<Long?>, packets as MutableState<List<RedpacketMinePacket>?>, storageError as MutableState<Boolean?> and message as MutableState<String?>. onReward is nullable, and results is a SnapshotStateMap<String?, RedpacketMineClaimResult?>. The screen is switching its locals to raw state holders, for example mutableStateOf(false) and mutableStateOf(listOf<RedpacketMinePacket>()), and it creates claimResults with mutableStateMapOf<String, RedpacketMineClaimResult>(). MutableState is invariant, so those holders cannot be passed in, and a private class cannot be reached from the screen file anyway. I am making the class internal, not public, because only the module needs it. I am tightening the types instead of loosening the screen's state, because the non-null holders are what the screen really has.

config, balance, packetCursor and detail stay nullable, since they can really be absent. account stays a plain Long captured at construction. The sibling RedpacketMineRefreshTask2 and RedpacketMineRecoverTask get the same treatment, and the code inside invoke probably needs a look wherever it null-checks the old types. The KDoc warns that neighbouring MutableState<Long> parameters compile even when swapped, so the argument order must still match refresh. A test should build the task from screen-style state and check that each holder reaches the matching refresh argument.